The ad loaders still send their log output through AdLogger. The rest of the SDK is moving to AppLog as the single logging entry point. Because the loaders use the old one, their messages follow a different path and level handling from everything else. All loader logging should go through AppLog, at the same levels and with the same tags and message contents, so logging is consistent and controlled in one place.

In BaseAdLoader, three calls still go through AdLogger. One is a verbose line in the request-parameter setup that logs positionType, isWinner() and positionId. One is a debug line in the catch block around fetchAdObject(). The last is a debug line that logs title, description, appName, appPackage and appPublisher from the reflected ad object. The same pattern appears in the Csj, Pangle, Sigmob and reward-video loaders. The goal is to make AppLog the logger everywhere, and these call sites are what is left.

The simplest correct step is to swap the receiver at each call site. I keep the method level the same: verbose stays verbose, debug stays debug. The AD_LOG_TAG argument and the concatenated StringDecoder.decode payloads stay exactly as they are. That way only the logging backend changes and the message content does not. I could make AdLogger delegate to AppLog instead, but that keeps two names for one thing and leaves the migration half done.

AppLog still needs a check. It must have verbose, debug, info and error taking (String, String), and error must accept a null tag the way RewardVideoLoader calls it. Its import has to be added to each file. Then the AdLogger import, now unused, should go, as long as nothing else in the file still refers to it. Nothing functional should change, so the test is a compile and a check that each loader's messages still come out at the expected level under AD_LOG_TAG.